Typing a lone "." into a numeric field crashes the app. On the GST credit screen, a sale rate of just "." makes the Submit button throw, because only an empty field is treated as zero. On the construction page, Calculate and Save fail the same way. Such input should instead be reported to the user with a short message that quotes the bad text. The screen should stay as it was, so a stray keystroke does not kill the app.

In GSTCreditPage, the Submit handler writes "0" back into an empty etSaleRate and then calls Double.parseDouble on the field. Its own comment says any other non-numeric text still throws NumberFormatException. A decimal-only keyboard lets a user enter just ".", so that is the realistic case. I'll keep the empty-to-"0" behaviour and wrap the parse and the display updates in a try. On failure I'll show a toast naming the text, in quotes, and change nothing. Because the parse comes before any setText, the failure hits before either label is touched. That way tvvSaleRate and tvvSaleHead keep their last values instead of being half-updated. I prefer this to widening the empty check to also swallow "." as zero, because silently computing with zero would hide a typo.

In this test file I'll extend the blank-rate test. It first pins the "1.6" credit shown for a blank rate. Then it types ".", submits, asserts the latest toast contains `".`, and asserts the label still reads "1.6". The ConstructionPage Calculate and Save paths need the same treatment, and their test should check that Save neither opens a dialog nor starts an activity.